The group chat info header loads its avatar through image-loading classes with opaque names (c_2, d_2, method a()), so nobody can tell which options or call they are. The header should use the image loader's readable public API for the options type and the display call, with avatar behaviour unchanged, so the code can be read and maintained.

Right now setupViews in GroupChatInfoHeader builds a c_2 options object from AppUtils.roundedDisplayOptions, sized by the group_chat_info_icon_size dimension. It then calls d_2.a().a(icon, avatarView, options). The names say nothing, but the call clearly gets the loader singleton and shows a URL in an ImageView with rounded options. I want to switch the imports to the Universal Image Loader core types, DisplayImageOptions and ImageLoader, and spell the call as ImageLoader.getInstance().displayImage. That keeps the same arguments in the same order, so only the names change. The topic, description and level rows stay as they are.

This only compiles if AppUtils.roundedDisplayOptions returns DisplayImageOptions. That helper, and every other caller of the opaque classes such as the QR code activity, item views and adapters, has to move in the same step. A test should pin down that the group icon still lands in avatarView with rounded options at the configured size.